In the camera session continuation, an absent door list or an absent set of selected door ids currently falls back to an empty list taken from EmptyListHolder.EMPTY. That empty list should come from the standard library instead, so the code does not depend on that holder and the behaviour stays the same.

When `doors` is null, the code uses `EmptyListHolder.EMPTY` as the `Iterable` whose size sets the map capacity and whose entries fill the map. When `selectedIds` is null, it falls back to the same holder before copying, de-duplicating and sorting. Both places only need an empty, read-only list. I want to drop the reliance on that holder, probably because it is awkward to keep available, so I use `java.util.Collections.emptyList()` in both places. I keep the two-branch form and change nothing else, so the call to `sizeOrDefault` and the sort and distinct chain see the same input as before.

The one case to check is whether anything later writes to `selectedIds` after the fallback. `emptyList()` throws if you add to it. I still need to confirm whether `EmptyListHolder.EMPTY` behaves the same way. A test should cover null doors and null selected ids, and check that the resulting map and the sorted id list are empty and that nothing throws.